The view setup in CustomConsent's initViews is noisy. Each view is fetched into a throwaway "_temp" local and then explicitly cast to its widget type, and the alignment is uneven, so a short method reads as clutter. Please tidy it so each field is assigned directly from its lookup, with the same views bound to the same fields, and no change in behavior.

Right now initViews looks up each child (mainLayout, cskd_bg, constrainLayoutContent, consentTextView, header, btn_peer, btn_not_peer) into a final View local with a "_temp" suffix. It then casts that local to FrameLayout, ConstraintLayout, TextView, ImageView or Button before storing it in the field. linksTextView skips the temporary but still casts inline. The casts are probably redundant: findViewById is generic on modern Android SDK and AndroidX, so the target type is inferred from the field it is assigned to. That is likely also why the temporaries exist at all. I'll assign each field straight from view.findViewById with no cast, and make the spacing consistent.

Behavior should stay the same. The same IDs map to the same fields, and a type mismatch still fails with a ClassCastException at assignment, just without an explicit cast. I still need to check the project's compileSdk and the exact class view has here, so the generic signature really applies. If it doesn't, the casts have to stay, inline. No callers change. A test only needs to confirm the dialog inflates and that btnPeer, btnNotPeer and the text views are non-null and of the expected types. The similar small Kotlin cleanups elsewhere, such as the dropped Modifier.Companion and the redundant smart-cast, follow the same idea of removing noise without altering logic.